If the user leaves the splash screen during its 2-second wait, by pressing back or the activity otherwise being destroyed, the app still navigates to the next screen once the delay ends. The wait should be cancelled when the splash goes away, so that nothing opens afterwards.

Right now onCreate builds a fresh Handler on the main looper inline and posts a delayed Runnable that calls checkAuthenticationState after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs. It then starts the next screen from a dead activity and calls finish on it again. It also holds the activity alive until it fires.

I'll keep the handler in a field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. Passing null removes everything queued on this handler, and the handler is private to the splash, so that is all we need.

I could cancel in onPause or onStop instead. That would kill navigation after a brief interruption like a dialog or the screen turning off, and nothing would restart it. onDestroy matches the intent: a splash that is gone opens nothing.

Rotation also destroys the activity. The new instance posts its own delay, so the old callback should not fire as well.

A test should destroy the activity before 2 seconds, advance the main looper, and assert no next activity is started.